The ISC component manager servlet still boxes ints with `new Integer(...)` just to build log and status strings. That constructor is deprecated, so it produces compiler warnings and wasted allocations. The class Javadoc also names the wrong servlet. I want this cleanup-only pass to remove those warnings and correct the doc without changing any response text or log output.

`ISCComponentManagerServlet` builds several strings by concatenating a freshly constructed Integer. The exit log in `determineClientType` uses `new Integer(clientType).toString()`. The action-300 branch in the post handling adds "Error:" plus `new Integer(300)`. In `callAction`, actions 51, 53 and 54 add "Error:" plus 301 or 300. String concatenation already converts an int to its decimal text, so the boxing does nothing except trigger deprecation warnings. I could switch to `Integer.valueOf`, but that keeps the pointless boxing.

For the fixed codes I'll write the literals "Error:300" and "Error:301" directly. For `clientType` I'll let the concatenation convert the int. The resulting strings are identical, so clients parsing "Error:NNN" see no difference, and the log text stays the same. The Javadoc says "DeployServlet" and should name this class. In the same pass I'm also dropping the unused locals in `BasicAuthServlet` and `RequestManager`. A test should pin down the exact status strings returned for actions 51, 53, 54 and the 300 path, so the refactor is shown not to change them.